In the push-opened article page, the values saved when a user replies to a comment sit in fields named `pageTitle` and `pageDesc`. Those names suggest page metadata, yet the fields hold the reply type and the target comment's id. This misleads anyone editing the comment flow. The fields should be named after what they hold.

In `InformationMessageActivityForPush`, the add-comment callback runs on the UI thread. It stores `type` into `pageTitle` and `commentId` into `pageDesc`, next to `replyParentId`, `toUserId` and the other reply fields. The names say title and description, but the values are reply context. Someone could easily use them as the share title or page text, or overwrite them while loading the page. I'm renaming them `replyType` and `replyCommentId` so they match their sibling fields. The video and web push activities have the same problem with `replyText` and `sourceUrl`, so I'm giving them the same `replyCommentId` name there too.

This is a rename only, and behaviour must not change. I still need to find every read of `pageTitle` and `pageDesc` in this class, probably where the reply request is built, and update each one. A leftover reference simply won't compile. A useful test replies to a comment and checks that the request still sends the same type and comment id.